The preferences screens pass bare integers such as 0, 1, 2, 10, 13 and 17 to `LayoutHelper.locator` for GridBag fill and anchor. Nobody reading the code can tell whether a panel stretches horizontally or hugs the left edge without looking up AWT's numbering. This makes the layout code hard to review and easy to break when someone edits a call. The calls should say plainly what each component does: fill horizontally, don't fill, centre, align west. The on-screen layout of the preferences dialog and the Jsticker settings panel must not change at all.

In `JstickerConfig.build()`, every section panel goes into `pnlConf` through `LayoutHelper.locator` with the two values 2 and 10 in the middle of the argument list. Those are the start, exit, minimize, deactivate, server and language panels. Inside each `buildOn…`, `buildServer` and `buildLang` method, the pair of radio buttons is placed with 0 and 17. I read the fifth and sixth integer arguments as fill and anchor, since that is the only reading under which these values make sense for GridBag. Before I lean on it I should check the parameter order in `LayoutHelper.locator`. Under that reading, the section panels stretch horizontally and sit centred, and the radio buttons keep their natural size and align to the west.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on the page. AWT's `GridBagConstraints` names every one of them: NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10, EAST is 13 and WEST is 17. So swapping each literal for its named constant is a pure readability change. The compiled values are identical, and the layout cannot shift as long as I map each number to the right name. The only new dependency this file needs is an import of `java.awt.GridBagConstraints`.

The helper's shape suggests other routes. I could add narrower overloads to `LayoutHelper`, or have callers build a `GridBagConstraints` object directly. Either would touch the helper and every caller across the project, and it would change signatures other code probably relies on. Keeping the same call shape and only naming the arguments is the smallest change that fixes the readability problem. It also leaves the grid positions, weights and insets exactly as they are. Those other numbers (0.1, 0.0, 4, 0, 0, 0 and so on) have no named constants, so they stay as literals.

The preferences dialog in the same package uses the same helper with the same kind of magic numbers, so it should be converted in the same pass to keep the package consistent. There the tabbed pane `tbdConf` uses fill 1 and anchor 10, which become BOTH and CENTER. The control panel uses 2 and 10, which become HORIZONTAL and CENTER. Inside `buildControlPanel`, the spacer label uses 2 and 17, which become HORIZONTAL and WEST. The OK and Cancel buttons use 0 and 13, which become NONE and EAST. That file needs the same import. Other callers of `LayoutHelper.locator` elsewhere in the project probably have the same pattern and still need a look, but they can follow separately.

The main risk is a transposed mapping, such as writing WEST where EAST was meant or BOTH where HORIZONTAL was meant. Each replacement has to be checked against the AWT values and not guessed from how the panel looks. I also have to keep the fill name in the fill position and the anchor name in the anchor position. Both are plain ints, so the compiler will not catch a swap.

A test should pin down that behaviour is unchanged. The most direct check builds `JstickerConfig` and the preferences dialog and asks each panel's `GridBagLayout` for the constraints of every child component. It then asserts the fill and anchor: HORIZONTAL/CENTER for the section panels, NONE/WEST for the radio buttons, BOTH/CENTER for the tabbed pane, and NONE/EAST for the OK and Cancel buttons. Gridx, gridy, weights and insets should also match their current values. That guards against a mis-mapped constant, which a visual check could easily miss.